The school particulars class-type list crashes when a class label has only one tag and no comma. Such labels should show that single tag and hide the second label view, instead of crashing, because labels with one tag appear in real data.

Right now the adapter checks that `label` is not "&nbsp;", splits it on commas, shows both `classLable1` and `classLable2`, and sets their text from `split[0]` and `split[1]`. It assumes there are always at least two parts. When the label has no comma, the array has one element, and reading `split[1]` throws an ArrayIndexOutOfBoundsException in the bind step. That takes down the whole list. The "&nbsp;" branch already hides both views, so hiding the second view here fits what the code does today.

My fix is to guard on `split.length > 1`. When that holds, the second label becomes visible with `split[1]`. Otherwise it is set to GONE and given an empty string. Clearing the text matters because recycled holders could otherwise keep stale text. The first label stays as it is, since a split gives at least one element unless the label consists only of commas. An empty label string would still show one blank tag, which I'm leaving unchanged. Tests should cover a label with a comma, a label without a comma, and the "&nbsp;" case.